The binding use cases no longer match the module API contracts they implement. Overrides use outdated method names and loose types such as Flow<Any>, Flow<*>, nullable list elements and List<*>. The located-items use case returns a list that can contain nulls. Each binding should line up with its current interface and return concrete, non-null types, so that callers get properly typed results and the app builds against the updated APIs.

Today GetLocatedItems overrides getLocatedItems and returns Flow<List<PLLocatedItem?>>. It builds the result by concatenating observationItems and formsItems, and either list can contain nulls, because the mapping yields null when no enabled module resolves. The interface it implements now expects invoke with non-null elements, so I am renaming the override and tightening the return type. I am not changing the per-item mapping to stop producing nulls. Instead I am applying filterNotNull to the merged list, which keeps the existing branches intact. The module type lookup also has to move from ModuleType.fromTypeName to findByBackName. getModule(...).first() apparently no longer types as MDModule? on its own, so I am casting it there so that the isEnabled check and modules.add still compile.

The same alignment applies to the other bindings. The linked-object-type use cases get concrete list types. ContributionElement gets List<String>. Project completion gets non-null Int. The sync start returns Flow<SyncStatus> from resultListener and passes projectSource. IsStatusWorkflowEnabled gets filterNotNull before flatMapLatest. The onboarding and preferences repositories get renamed methods. A test should check that located items never contain nulls, that a disabled or missing module drops its item, and that a non-null unknown typeId still yields an empty list.